The saying fetcher still refers to the framework's old networking names: a request task, a network request type and a network request builder. The rest of the app, including the notice fetcher, now uses the framework's current request, request builder and network task types. Bring the saying fetcher in line so it compiles against the current framework and reads like its neighbours.

Today SayingFetcher builds a GET for /sys/getSaying with NetworkRequestBuilder, gets a NetworkRequest from build(), and hands a RequestTask holding model.host.network, the request and the subscriber to model.host.taskRunner. The framework's networking types now go by Request and RequestBuilder in com.frodo.app.framework.net, and the task is NetworkTask in com.frodo.app.android.core.task. The notice fetcher already imports Request and RequestBuilder and is switching to NetworkTask. The other request callers and the interceptors are moving to the same names, so this class probably no longer compiles as written.

I only swap the three imports, the local types, the constructor call and the Javadoc mention. The method, path, build() call and constructor arguments stay the same. I leave the field names method and path on the builder alone, even though the notice fetcher sets relativeUrl, because renaming fields is outside this rename. It is still worth checking that RequestBuilder exposes those fields. A test should confirm that call() still sends a GET to /sys/getSaying through the task runner and that the response reaches the subscriber.